In the personal center, the "My wallet" entry and the "Real-name verification" entry still open the old wallet and real-name screens. The newer wallet and certification screens are what users should see, and the wallet screen now leads to the newer deposit management screen. Both entries should take users to the current screens, not the outdated ones.

In UserCenterActivity's click handler, the R.id.wallet case starts UserWalletActivity and the R.id.authentication case starts RealNameActivity. These are the older screens. The newer wallet screen, UserWalletActivity_ in module.person.activity, is the one being kept up to date: its deposit row now opens DepositActivityNew. For certification the newer screen is CertificationActivityNew in module.certification. The fix is to point these two intents at the newer classes and add the two imports. The other cases (trips, coupons, credit, invite) stay as they are.

The trailing underscore on UserWalletActivity_ is an odd name, but it is the class that holds the current wallet logic, so I target it directly. I still need to check that both new activities are declared in the manifest. I also need to check whether they expect intent extras that the old screens did not. The old imports of UserWalletActivity and RealNameActivity may become unused and can be dropped if nothing else in this file uses them. A test should tap each entry and assert which activity class gets launched.